The driver filter preferences screen does not build or wire up. Its view model asks for vehicle types through a use case that nothing provides. It calls name-joining helpers on the vehicle type list that do not match the vehicle types domain code. It also passes named arguments to the filter use cases that do not fit their signatures. The summary of applied filters should show the names of the chosen vehicle types and bodies, fetched from the back end, so drivers can see what they are filtering on.

Today `FilterPreferencesViewModel` builds its summary through `getVehicleTypes.execute`. Inside `onNext` it turns the list into strings with `toVehicleNames` and `toVehicleBodyNames`. Each takes a predicate that keeps the items whose id appears in `vehiclesIds` or `vehiclesBodyIds` split on ", ". The vehicle types side now has a `VehicleType` model that nests `VehicleBodyType`, a Retrofit `VehicleTypesService`, and a `GetVehicleTypesUseCase` with an `execute(onNext, onError)` that answers on the post-execution thread. I am moving the view model onto that code. Its helpers join the selected names into a string, so I call them `joinNamesToString` and `joinBodyNamesToString`. That says what they return, which the old names did not. The predicate lambdas and the ", " split stay exactly as they are.

The Koin module is broken as well. It imports `module` from kotlinx.coroutines instead of `org.koin.dsl`. It has no binding for `GetVehicleTypesUseCase`, and it passes `getVehicleTypesUseCase =` where the constructor parameter is `getVehicleTypes`. I add a factory that builds the use case from `get<Retrofit>().create(VehicleTypesService::class.java)` and the post-execution thread, and I fix the import and the argument name. The `ApplyFilter` calls in `clearFilters` and the apply path pass `parameter =`. Those need to become `params =`, which is probably the use case's parameter name; I still need to check that against `ApplyFilter`.

A test should feed a few vehicle types with bodies and an id string like "3, 7". It should assert that only the matching type and body names come out joined. It should also confirm that the view model resolves from the module.